The PCP test for the Listagem Eficiência por Ativo checks that, for the range of one equipment, the report prints that equipment's name and model and not those of the equipment registered next. Its fixture only registers bare equipment with no production work. The report probably lists only equipment that took part in production, so the test cannot show the range filter working. The fixture equipment should have worked in a production event today, so the listing has real content to filter. The test should then prove that the range, not mere inactivity, keeps the second equipment out.

Right now the `ativo` helper builds an `Equipamento` with name, model, active flag, the logged company and today's registration date, saves it through `TelaCadastro.salvar` and returns it. Nothing links that equipment to any production. The efficiency-per-asset listing most likely starts from production events and the equipment used in them. If so, an equipment that never worked yields no row, and the assertion about its name and model has nothing to find. That is probably why the test cannot pass as written.

I would rather fix the fixture than the report. Efficiency only means something for equipment that did work, so the test data should look like real use. The link from an event to a machine goes through several objects. A `CelulaProdutivaEquipamento` holds the equipment, a `FaseProdutivaEquip` holds that cell equipment, and an `EventoOsProdLinProdEquip` holds the phase equipment. That last one goes into the equipment list of an `EventoOsProducaoLinhaProd`. I save the cell and the phase first and then refer to them. I mark both active, like the equipment. The event gets today's `dataAbertura` and the logged company, and I save it last. I still return the saved equipment, so callers keep working unchanged.

Some details still need checking. I add the event-equipment link to `getEquipamentos()` without setting a back-reference to the event. So I have to confirm that saving the event cascades to that collection and that the link needs no owner set by hand. The date also matters: the test filters by a period, and an event opened now has to fall inside it. Because both equipments in the test go through `ativo`, the second one also gets an event today. That is what I want. Its absence from the output then comes from the equipment range, not from having no activity.

The test should pin down that, for a range covering only the first equipment, its name and model appear in the printed text and the second equipment's do not. I also add a javadoc to the helper and update the test's javadoc to say the equipment worked today.